The batch-number lookup list misbehaves once the user has paged around. After a list has reached its last page, a fresh search no longer loads more on pull-up. When a search or pull-down refresh comes back empty or fails, the previous results stay on screen as if they were current. After an empty first load, pulling up fetches rows that never appear. Failed pull requests give no feedback at all. Each new search or refresh should start cleanly from its own first page and show only its own rows. A failed load should tell the user to check the network.

Today the search handler reads the keyword, calls initList and fires the first-page request. initList only replaces the backing ArrayLists (pihaos, diqus, leixings, makelongs, dengjis and the rest). The adapter is not touched. It is built elsewhere: the existing comment says downinitlistview must build a fresh one, and the first load probably builds one when results arrive. The pull-up path never builds one. It appends to the current lists and calls adapter.notifyDataSetChanged. So between initList and a successful non-empty reply, the list view still holds an adapter over the old lists. An empty result only toasts and a failure only hides the loading view and shows the outer layout, so the old rows stay visible. If the first load is empty, a later pull-up fills lists that no adapter shows, or finds no adapter at all.

The cleanest fix is to let initList itself build a PihaochaxunAdapter over the new lists and set it on lv_activity_pihaochaxun. Then clearing the data and clearing the screen are one step. An empty or failed search, or a failed pull-down, leaves an empty list rather than stale rows, and a pull-up always notifies the adapter that wraps the lists it fills. I prefer this to adding a "build adapter" branch in every reply handler. The code already shows how easy it is to forget one of them, as the pull-up path did. Any success path that still builds its own adapter stays harmless, but I want to look over those paths to confirm nothing relies on the old lists.

The second problem is paging state. Reaching the last page probably switches the pull-to-refresh mode off, and totalPages keeps the old search's count. A new search never undoes either. In the search handler I reset totalPages to -1, which probably reads as "not yet known" for the pull-up check; I need to verify that. I also set the mode back to Mode.BOTH before the request. The empty-result branch keeps pageNo and totalPages as they were, and I only reword the comments to match.

The pull-up and pull-down onFailure handlers are empty today. I make both show "加载失败，请检查网络", matching what the detail fragments will show on failure, so every network error in this flow reads the same. The comments on onFailure, listviewPullRefresh and the pull-up notify need rewording, because they describe the old adapter ownership.

Tests should pin down several cases. An empty search leaves zero rows. After a pull-up to 14 rows and a forced Mode.DISABLED, searching "棉" shows 10 rows, restores Mode.BOTH, and a pull-up reaches 14 again. An empty first load followed by a pull-up, with data restored, shows 10 rows. A pull-down with the server stopped leaves zero rows and the failure toast.